The RxModule scheduler factories (immediate, IO, main, computation) implement the project's own InstanceFactory and check their results with ProvisionGuard. Other module factories use different, unclear types. They should all use the standard Dagger factory contract and the standard Dagger null check, so the generated code is consistent and works with the Dagger runtime.

Today RxModule_ProvidesImmediateThreadSchedulerFactory implements binding.InstanceFactory<ImmediateThreadScheduler>. Its static providesImmediateThreadScheduler gets the scheduler from the RxModule instance, passes it to guards.ProvisionGuard.requireProvided, and returns it. Probably requireProvided rejects a null result from the module, but I should confirm that before relying on it. The sibling scheduler factories use the same pair. The repository and application factories use other types whose names are unclear: za.b and g7.a_2.f. So each group of factories depends on its own helper instead of on Dagger's runtime.

I'll switch the immediate-scheduler factory to dagger.internal.Factory and to Preconditions.checkNotNullFromProvides. I'll do the same in the IO, main and computation factories and in the repository and application factories, so every factory follows one contract. I'm replacing the helpers with Dagger's own types rather than keeping the local wrappers, because Dagger's components expect Factory, and checkNotNullFromProvides is the null check Dagger itself uses for @Provides methods. The constructor and the module call stay as they are. Next I need to look for any remaining users of InstanceFactory and ProvisionGuard. A test should check two things: a null from providesImmediateThreadScheduler throws, and a non-null scheduler is returned unchanged.